The country repository has drifted from the repository interface and the Room DAO behind it, so it no longer lines up with what callers and the database layer expect. Search should match countries by name, not code, and return plain country rows. The all-countries reads should return countries together with their cities. Bulk writes should say whether they replace or keep existing rows. There should also be a way to look a country up by name. Finally, a city or country row that has gone missing should be skipped rather than breaking the whole list, so the country screens stay usable when data is briefly inconsistent.

The repository still follows an older contract. It exposes insertCountries and updateCountries. Its findCountriesFlow takes a code, calls countryDao.findCountriesFlow, and maps the result through calculateCountryList, dropping countries whose city list ends up empty. getAllCountriesFlow reads from countryDao.getAllCountriesFlow, and getAllCountries returns List<CountryLocal>. Meanwhile the interface declares findCountriesFlow(name) returning Flow<List<CountryLocal>>, and getAllCountriesFlow and getAllCountries now return CountryDTO. On the DAO side, observeAllCountries and getAllCountries return CountryDTO, and getCityById returns CityLocal?. So the class no longer matches either side and has to be brought into line.

Most of the fix is a rename pass onto the names the DAO and interface now use. insertCountries becomes insertCountriesOrReplace and updateCountries becomes insertCountriesOrIgnore, so each call site states its conflict behaviour. I also add getCountryByName, delegating to the DAO. Those signatures probably come from the interface, which I still need to check. findCountriesFlow(name) just returns countryDao.observeCountryByName(name). The DAO documents its name argument as a LIKE pattern where callers supply the % wildcards, and says cities are not loaded there. So wrapping it in calculateCountryList makes no sense any more. The city-less filtering goes away, and callers that relied on it need a look. getAllCountriesFlow switches to observeAllCountries but keeps its per-country step that keeps only cities with eventCount > 0. getAllCountries passes the DTO list straight through.

The lookup helpers need care because the DAO lookups are nullable. In the city helper, each matching row costs a getCityById call. In getCountries, each distinct id goes through getCountryById. I switch both from map to mapNotNull. A cross-reference pointing at a deleted city or country is then dropped quietly instead of producing a nullable element. In the city helper, that drop happens before the eventCount > 0 filter, which needs non-null cities. I prefer this over throwing, because one stale row should not take down the whole list.

Other things still need a look. The comment in getAllCountriesFlow contrasts it with findCountriesFlow's empty-country filtering, which no longer happens. calculateCountryList may now have fewer callers. The interface and DAO additions have to stay in step with the generated DAO implementation. Tests should pin down that a missing city id or country id is skipped rather than failing. Cities with no events should still be dropped while their country stays listed. findCountriesFlow should forward the name unchanged.